Several small bugs in the add-price screen need fixing. When the order request fails or returns malformed JSON, nothing happens: the user gets no feedback and stale order data stays in place. The two periodic refresh loops keep rescheduling every 3 seconds even after the activity is finishing. The random reminder message picks from a hard-coded range rather than the actual message list. And the third sample-work field is saved based on the second field's length. Each of these should behave correctly.

In the network response handler, a JSONException is caught and only its stack trace is printed, and onFailure has an empty body. Either way OrderResponses keeps whatever it held before and the user is told nothing. I'll set OrderResponses to null in both paths and show the same CustomToast.Warning message telling the user to check their internet. That way code reading OrderResponses sees "no data" rather than stale data. I still need to check that the readers of OrderResponses handle null. Using the existing CustomToast helper keeps the feedback consistent with the rest of the screen.

The two refresh runnables, one on refreshHandler and one on h, re-post themselves after 3000 ms whenever G.isanew is true. G.isanew is global state, so it says nothing about whether this activity is still alive. Once the user leaves, the loops keep touching views of a finishing activity. Adding a check on AddNerkhActivity.this.isFinishing() stops the rescheduling. This is smaller than removing callbacks in onDestroy, though that may still be worth adding later, because isFinishing doesn't cover every teardown case.

In the submit path, random.nextInt(5) is tied to a fixed count, so it either skips messages or throws an index error if the list shrinks. nextInt(messages.size()) follows the list. The Nemonekar3 assignment is guarded by Nemonekar2.length() > 10, a copy-paste slip. It should check Nemonekar3. Tests should cover three things: a failed or malformed response leaves OrderResponses null and shows the warning, refresh stops after finish, and Nemonekar3 is saved only when its own length passes the threshold.